Many lambdas and action handlers return the unit value through the unclear alias r8.a0_2.a, which hides what they actually return. They should return kotlin.Unit.INSTANCE directly, so readers can see at a glance that these callbacks return Unit.

In SendRequest, i builds a fresh SendRequest with the continuation, calls o with the unit value and returns it. o calls i9.a_2.U0, dispatches StateReducer(5, bookId) to the container's store and returns the same value. Both fetch it from r8.a0_2.a. Because that field is probably just an alias for the Unit singleton, I can swap in Unit.INSTANCE and add an import of kotlin.Unit. I am not keeping a renamed wrapper, because a second name for Unit would still hide the type. The dispatch and the call to o stay exactly as they are.

The same pattern appears across many classes: GraphicsLayerScale, ThemeActionHandler, DismissAction, the composable bodies and others. Each needs the import, and where r8.a0_2 was imported, that import has to go. I still need to check that a0_2.a really is identical to Unit.INSTANCE, since any identity comparison on the return value depends on it. A test should confirm that SendRequest.i returns Unit.INSTANCE and still dispatches the reducer exactly once.